The update code compares the Android API level against bare numbers such as 26, 28 and 31, and checks the download response against a bare 200. Readers have to know or look up which Android release each number means, and a mistyped number would be easy to miss in review. I want every one of these checks to use the platform's named release and HTTP status constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same: the same releases gate the same calls, and the same responses pass or fail the download.

RemoteUpdater branches on Build.VERSION.SDK_INT in several places. canInstall and openInstallPermission skip the per-app install permission below 26. currentVersionCode and the private PackageInfo.code() choose longVersionCode from 28 and fall back to the deprecated versionCode. packageInfo picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES at 28, and signer reads signingInfo or signatures at the same cut. The install session asks for setRequireUserAction from 31, and the PendingIntent flags get FLAG_MUTABLE from 31. The download step also requires connection.responseCode to equal 200, with the message "download HTTP" plus the code. Every one of these is a literal.

Nothing is broken, but the literals make the reader translate numbers into releases, and each branch is tied to an API that arrived in a specific release. Writing Build.VERSION_CODES.O, P and S puts the release name next to the API it guards, so a reviewer can match canRequestPackageInstalls to Oreo or FLAG_MUTABLE to Android 12 without a lookup. For the response code, HttpURLConnection.HTTP_OK says what is expected more plainly than 200.

I could declare private constants inside the object or add small helpers like an "is at least P" function. I prefer the platform constants because they already exist, every Android developer recognises them, and they keep the full SDK_INT comparison inline. Android lint's version check reads that form directly, whereas a helper could hide the guard from it and bring back the warnings that the branches are there to avoid. Private constants would only rename numbers the framework already names.

The values have to match exactly, and they do: O is 26, P is 28, S is 31, and HTTP_OK is 200. I keep every operator as it is, < for the O checks and >= for P and S, so each boundary release falls on the same side as before. These are compile-time constants and get inlined, so running on an older device does not touch a newer field. The @Suppress("DEPRECATION") annotations on the versionCode fallbacks and the signingInfo read stay where they are. The comments that mention API 26, 28 and 31 still state the same numbers, so they stay accurate and I leave them alone.

Build is already imported, so VERSION_CODES needs nothing new. HttpURLConnection needs a check. The connection is probably created as an HttpURLConnection, since it has responseCode and contentLengthLong, but I still need to confirm that the import is in the file and add it if it is not. I will search the rest of this file for any other bare SDK or status numbers so the style ends up consistent. Other files are out of scope for now.

Since behaviour does not change, a test should confirm the boundaries hold. Under a simulated SDK level 25, canInstall should return true without asking the package manager. At 26 it should defer to canRequestPackageInstalls. currentVersionCode should read longVersionCode at 28 and versionCode at 27. The download should still accept only a 200 response and fail any other code with the same "download HTTP" message. If tests along these lines already exist, they should pass unchanged. If not, the SDK-level cases are the most useful ones to add.